The parameter of DelayedPostTask.schedule is named j, which says nothing about its meaning. Readers must trace it into postDelayed to learn it is a delay in milliseconds. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now schedule(long j) cancels any pending runnable. If j is non-negative, it records scheduledAt from the owner's clock and posts the runnable with j as the delay. If the post fails, it logs j alongside "Failed to schedule delayed post. time". The name j hides that this value is the posting delay. The comment about negative values only makes sense once you already know that. I'm renaming it to delay, matching the naming I'm using for the backoff values in RetryBackoff.computeNextRetryTime, so the two read consistently.

This is a pure rename. The >= 0 check, the cancel-first order, the scheduledAt update that persists even when the post fails, and the log message all stay exactly as they are. I won't touch that scheduledAt behaviour here. Callers pass the argument by position, so they need no edits. No new test is strictly required. Existing coverage should still show that a negative delay only cancels and that a non-negative one posts with the same value.